The upload flow in SelectTimeLocationActivity subscribes with classes named PhotoImageUploadSubscriber, GroupPhotoUploadSubscriber and FeatureImageUploadSubscriber. The offline uploader in the utils package has its own FeatureImageUploadSubscriber with a similar five-argument shape, so two unrelated classes share a name. Readers and the compiler can easily mix them up. The activity should use clearly distinct subscriber names, and its upload behaviour must stay exactly as it is.

Today the activity starts three kinds of requests. uploadPhotoImage sends the photo file and subscribes a PhotoImageUploadSubscriber that gets the activity, the photo and its features. The createGroupPhoto call subscribes a GroupPhotoUploadSubscriber. The loop over features subscribes one FeatureImageUploadSubscriber per image, passing addList, gpf, hasUploadGroupPhotoFeatures and groupPhoto. The utils package now has a package-private FeatureImageUploadSubscriber for OfflinePhotoUploader that takes an uploader, a shared url list, a feature, the feature list and the photo. Two classes with the same name and near-identical arguments but different owners invite wrong imports and confused reading. The related files are going through the same naming cleanup: a save callback in CollectPhotoSyncTask and owner.photo becoming owner.groupPhoto in FeatureSyncSubscriber.

I'll give the activity's three subscribers distinct names and leave their constructor arguments and the transformer and scheduler chain alone. Fully qualifying the names at each call would also work, but it's noisier and still leaves two same-named classes. The comment in uploadPhotoImage names the subscriber, so it has to follow the rename. I still need to check that the renamed classes exist with matching constructors and that nothing else refers to the old names. A test, or at least a manual run, should confirm the order is unchanged: each feature image uploads, then the photo, then the group is created, and a failed feature upload still stops the chain as before.